Callers that hold a menu filter list typed only as a plain list (`List<*>`) cannot pass it to `MenuFilters.filterMenu` without casting it themselves. Code that already holds a `List<MenuPart>` also wants to filter it directly. Both should be able to apply the guest's filters without that friction.

Today `MenuFilters.filterMenu(menu, filters)` takes only a `List<MenuFilter>`. It returns the menu unchanged when there are no filters. Otherwise every tag filter must match, any filtered allergen removes a product, and other filter kinds are ignored. Some callers probably get their filter list as an untyped `List<*>`, much like the menu adapter, which now takes `List<*>` and casts inside. Those callers need an entry point that accepts it. I'll add an overload that takes `List<*>`, casts it unchecked and delegates. Since an overload on `List<*>` and one on `List<MenuFilter>` would clash after erasure, the new one needs `@JvmName("filterMenuAny")`. I'll also add a top-level extension on `List<MenuPart>` that delegates to the object's method.

The cast is unchecked. If a caller passes something that isn't a `MenuFilter`, it fails later, inside the filtering, not at the call. Both new paths are pure delegation, so a test should check that they return the same result as the typed call: the same menu for an empty list, and the same filtered result for a tag filter and an allergen filter. Callers that should use the new forms still need a look.